In the vaccination questionnaire, a multiple-choice question can show the wrong answer choices. When the list reuses a question row for a different question, for example after the first question is answered and the next one appears, the row keeps the previous question's radio buttons instead of showing the new question's answers. A user could then see "Ya/Tidak" where "Pernah/Belum" belongs and answer the wrong thing. Each multiple-choice row should always show exactly the answers of the question it currently displays. This needs a regression test that binds one row to two questions in turn.

When the adapter binds a multiple-choice row, it builds a radio button for each of the question's answers. It adds a button only while `rgAnswer`'s child count is below the number of answers. That guard exists so a row rebound to the same question doesn't stack duplicate buttons. But it only compares counts, never which question the buttons belong to. If a recycled row held the previous question's two buttons and the new question also has two answers, nothing is added. The old labels stay. If the new question has more answers, the row ends up with a mix of old and new buttons.

I'll keep the count guard, since it still does its job for same-question rebinds and probably preserves the checked state there. In front of it I'll record which question the group was last filled for, using the group's tag set to `data?.id`. When the tag differs, I clear the group with `removeAllViews` and store the new id before the add loop runs. Clearing on every bind would be simpler, but it would throw away a selection on an ordinary rebind of the same question. Tagging by id costs little and is scoped to the group itself. On a fresh view the tag is null, so the first bind clears an empty group and sets the tag, which is harmless. A question with a null id would match a null tag, so that still needs a look, but real questions probably carry ids. The comment on the guard should now say it covers a row rebound to the same question.

The test builds the adapter with two multiple-choice questions, each with two answers, so the old count-only guard would silently keep the stale buttons. It calls `updateList(0)` so the second question is visible. It then creates one view holder and binds it to position 0 and then position 1. It asserts the radio group's button labels are exactly "Pernah", "Belum", in order, with no leftovers from "Ya"/"Tidak".